Our view models get their coroutine scope in more than one way. Some go through one in-house scope helper, others through a second one, and the launch call itself goes through two different helpers. That makes it hard to tell whether every screen's background work is tied to its view model's lifetime and stopped when the view model is cleared. I want every view model, starting with the shared locations/groups one, to run its work in the standard AndroidX view model scope. I also want all launches to go through a single helper, so that lifetime and cancellation behave the same on every screen.

Right now SharedViewModel starts all of its asynchronous work with KtRuntime.launch, using a scope it gets from ViewModelScopes.getViewModelScope(this). That covers the initial location load in the constructor, plus refreshData, reload, clearLocations, deleteAllLocations, addGroup, updateGroup and deleteGroup. Each call passes the same extra arguments: a null context, 0, the coroutine lambda, and 3. Elsewhere, TorveLiaViewModel, SelectExportLocationsViewModel and ShareLocationViewModel get their scope from CoroutineScopes.viewModelScope(this) and launch with KotlinSupport.launch. LoginViewModel already matches SharedViewModel's pattern.

The problem is the layers of wrappers around one simple idea. Two scope helpers and two launch helpers all claim to do the same thing, and nothing at the call sites guarantees they really do. I'd have to read each wrapper to know whether its scope is cached per view model and cancelled in onCleared. The AndroidX lifecycle library already provides this, and from Java it is reached as ViewModelKt.getViewModelScope. That scope is stored on the ViewModel and cancelled when the ViewModel is cleared, which is exactly the lifetime the comments here describe.

I could keep ViewModelScopes and point the other view models at it instead. That still leaves an in-house indirection whose behaviour has to be checked separately from the library's. Calling the AndroidX accessor directly removes that question. For launching, I keep KtRuntime.launch, since SharedViewModel and LoginViewModel already use it, and move the KotlinSupport callers over to it. That includes the ShowTransactionsFragment launch in the view lifecycle scope. In SharedViewModel, only the scope changes. The launch arguments stay as they are, so the context, start mode and mask are unchanged. The constructor still returns before loading finishes.

Two edge cases need care. First, the constructor asks for the scope before setupForceUpdateConstraint and the observer wiring run. The AndroidX accessor is safe to call that early, because it creates the scope lazily on first use. Second, the dispatcher. The AndroidX scope runs on the main dispatcher (immediate). If ViewModelScopes or CoroutineScopes used a different dispatcher or added a supervisor or exception handler, the coroutines would now start differently. The load functions might then touch LiveData from a different thread than before. I still need to read both wrappers and confirm they behaved the same as the library scope, and adjust any coroutine that relied on a difference.

Beyond SharedViewModel, the import of coroutines.ViewModelScopes gives way to androidx.lifecycle.ViewModelKt, and the other view models and the fragment follow as described. After that I should search for any remaining users of ViewModelScopes, CoroutineScopes and KotlinSupport. Once nothing references them, they can probably be deleted. The build also has to pull in the lifecycle ViewModel KTX artifact wherever these classes are compiled. That is probably already the case, given that the fragment uses LifecycleOwnerKt, but it is worth confirming.

A test should pin down the lifetime. Start one of the SharedViewModel operations with a suspending fake repository, then clear the view model and assert the job is cancelled. It should also check that the constructor load begins without blocking construction. A second test should confirm that a coroutine launched from refreshData or addGroup runs on the main dispatcher, so LiveData updates made from those paths stay on the main thread, as before.